Several home page ware views each format the struck-through original price ("¥" plus price) in their own way, and each copy only ever adds the strike-through flag. The original price should look and behave the same everywhere, with one place to maintain it.

Right now this holder takes indexConfig.additional.price. If the price is not empty, it sets "¥" plus the price on tvFormerPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. Otherwise it only clears the text. The same block is repeated in the scrollable second-kill view, the second-kill wares holder and the horizontal list holder. The copies differ slightly: one uses String.format and another uses "\u00a5". None of them ever removes the flag, so a reused TextView keeps its strike-through once it has been set.

Rather than patch four copies, I'll move this into one shared formatOriginalPrice helper in the framework's PriceUtil. Each view then passes its TextView and price string, and drops its Paint import. The helper has to keep the StringUtils.isEmpty check, which covers both null and empty prices. A test should pin down the text and strike-through flag for a normal price and for an empty or null one, including on a view that has already been struck through.